After a user pays cash for a food order, nothing checks that the order then appears in the app's bookings tab. The order screen is covered, but the main place users go back to for past food orders is not. A user who pays for an order expects to find it under bookings, in the food category. The row should name the outlet, and opening it should list the ordered dishes, the item count and total, and the bill lines including taxes. I want that whole journey covered in the food-ordering suite so a break in listing or detail display is caught.

Right now the food order tests go as far as paying cash for a cart, such as two of "Grilled Chicken Bowl" from "Green Bowl". They then check the order screen's item count and progress ticks. Nothing follows that order into the dashboard's bookings tab, which lives in the host app's DashBoardActivity and shows food orders through EatooTripFragment. If the order reached the backend but never showed up there, or the details screen dropped items or bill lines, no test would notice.

I'll add a test to this class rather than a new one, since it already has the signed-in, cart-building and payCash helpers for the food flow. For the dashboard side I'll reuse the trips test helpers instead of writing new view lookups: signInSeededUser, bookingsTab, kinds, row, list, open and assertShows. The user has to be signed in both ways, signedIn() for the food module and signInSeededUser() for the host. Otherwise the bookings tab probably won't load that user's orders. I'm assuming the food kind sits at position 2 of the kinds strip and that its list is the EatooTripFragment at index 3. I should confirm both against how the trips helpers lay out categories. I'll also update the class comment to say job 7 now includes the bookings listing.

The test should pin the first row's outlet name to "Green Bowl Indiranagar". After opening that row into FoodDetailsActivity, it should check the totalAmount text "2 items, $25.10", that the first entry in itemList is "Grilled Chicken Bowl", and that the second bill row reads "Taxes (5%)" with "$1.10". Those amounts assume the fake backend prices the bowl the way the seed data does. If the seed data changes, the test will need the new figures.